Tearing down the compass view can fail when some of its bitmaps were never loaded. Also, updating the direction markers with an angle array shorter than the set of marker bitmaps is accepted, which can cause out-of-range access. Teardown should tolerate missing bitmaps, and short angle arrays should be ignored.

In destroy(), NewCompassView calls recycle() on compassBitmap, correctedBubbleBitmap, pointerBitmap and uncorrectedBubbleBitmap without checking them. Only coverBitmap gets a null check. If destroy() runs before those bitmaps are created, the first null one throws. The surrounding try then probably skips every recycle that comes after it, so some bitmaps are left unreleased. I'll put each of the four behind its own null check, the same way coverBitmap is already handled. That way one missing bitmap doesn't stop the rest from being recycled.

In updateFangWei(), the guard rejects arrays shorter than a fixed 4. The drawing code probably indexes fangWeiAngles once per entry in fangWeiBitmaps, so a count mismatch could run past the end of the array. I'll compare against fangWeiBitmaps.size() instead, so the bound follows however many markers are actually loaded. Arrays longer than that are still accepted, as before. A test should call destroy() on a view whose bitmaps were never set and expect no exception. It should also pass updateFangWei() an array one shorter than fangWeiBitmaps and check that fangWeiAngles is left unchanged.